The screen-switching code in the main game class uses names that don't match what it does, and that keeps misleading anyone reading it or writing tests against it. Methods that take a level index say they take a key code. The "game over" method runs when a level is won, and "level clear" runs when one is lost. Fields are named after screens they don't hold. The flags that decide whether to return to the main menu or the pause menu are called "level done" or "keep open". I want everything renamed to match its real meaning, with no change in behaviour.

The board-starting methods `startBoardOnKey` and `forwardKeyToBoard` forward an integer to `board.startLevel`, but call that integer `keyCode`. `ChooseLevelScreen` passes `selectedLevel`, both menus pass 0, and the test harness's `play(int level)` passes a 0-based level index. So the value is a level number. `tryStartBoard` calls `board.nextLevel()` and `tryStartBoardOnPlay` calls `board.restartLevel()`, and their names hide that. I will name each method after the board operation it triggers and name the parameter `level`.

The outcome methods are the worst case. `LogicalScreen` calls `showGameOver` when no wheel is left or the selected cell's piece is gone. Judging by the sound and by `ResultScreen` going on to `startNextLevel`, that is a win. `showLevelClear(int)` is called with 1 when `stepsLeft` runs out and with 0 when the time limit passes. Its own comment says n+1 selects the out-of-time or game-over text. So the argument is a failure reason, not a level. I will rename these to describe level completion and level failure, rename the parameter to `reason`, and rewrite the comment to match. The arithmetic `reason + 1` stays exactly as it is.

The fields are named after the wrong screens. `puzzleScreen` holds a `ChooseLevelScreen`, `controlsScreen` a `CreditsScreen`, and `optionsScreen` a `HelpScreen`. `confirmScreen` holds a `DeleteScreen`, which is reached right after `scores.insertScore` and clears the score highlight on exit, so it is really the high-score view. I will name each field and its `show…` method after the screen's role. I considered renaming the classes too, especially `DeleteScreen`, but that touches more files and their construction sites. Naming fields by role already fixes the reading inside this class, so the classes stay as they are for now.

The boolean passed through these screens means one thing everywhere. `MenuScreen` passes false and `MenuScreen2`, the pause menu, passes true. Each screen stores the value (`HelpScreen.levelDone`, `CreditsScreen.creditsDone`, `DeleteScreen.keepOpen`) and hands it back to `showMenuOrPause`. There, true shows the pause screen, yet the parameter is called `new_game`. I will use a single name, `fromPause`, for the static fields, the instance field and the method parameters, and call `showMenuOrPause`'s parameter `toPause`. That way the true/false mapping reads correctly at each step.

Two behaviours must survive the rename untouched. First, the high-score method still does not assign `currentScreen`, so `getCurrentScreen` keeps returning the previous screen; its comment says so and I leave that alone. Second, the help screen is still built lazily on first request, and the static flag is still set before `setScreen`. I will also keep the level-99 cutoff logic in `ResultScreen`, changing only the method names it calls. Since these are plain public methods with no forwarding aliases, every caller has to be updated: both menus, `ChooseLevelScreen`, `ResultScreen`, `LogicalScreen`, `DeleteScreen`, `CreditsScreen`, `HelpScreen`, the `GameHost` harness and `HighScoreTest`. `forwardKeyToBoard` still needs a project-wide search for callers.

For tests, the existing suite should compile and pass unchanged apart from the names. `play(level)` still has to reach a started board, and the high-score test still has to return to `MenuScreen` when entered with false. It would be worth adding a check that opening help, credits or high scores from the pause menu returns to the pause screen, and from the main menu returns to the main menu. That check pins down the `fromPause` direction, which is the mapping most likely to be inverted by a careless rename.